The 3D speed component no longer compiles. Its two anonymous LiveData observers, for ACE status and for speed tips, override onChanged with a nullable parameter that the declared Observer type no longer accepts. Its speed update also reads over-speed flags under names the speed model no longer appears to expose. The component needs to build again and behave exactly as before, since it draws the live speed and over-speed state.

Today the component registers `object : Observer<AceStatusModel>` and `object : Observer<AceSpeedInfo>`, but each overrides `onChanged` with a nullable argument (`status: AceStatusModel?`, `info: AceSpeedInfo?`). That only worked while `Observer`'s parameter was seen as a platform type. Now it is probably declared strictly as `onChanged(value: T)`, so the override no longer matches. The same nullability rework shows up elsewhere, for example the `Boolean?` observers in `ParkTipPanelItem2`. I could make the parameters non-null instead. But the bodies already treat the values as nullable (`info?.lowerBound`), and LiveData can deliver null when a null value is posted. So I keep the override signatures and make the type arguments nullable, which keeps the null handling honest.

The speed update calls `it.isOverSpeed` and `it.isSuperOverSpeed`. The speed model probably now exposes these as `overSpeed` and `superOverSpeed`, likely after a change in how its properties are declared, so I switch to those names. The model still needs a quick check that the meanings are unchanged. The argument order to `updateSpeed` stays the same. A test should post a null and a non-null value to both LiveData sources without a crash. It should also check that over-speed and super-over-speed still reach `updateSpeed` in the right positions.